The seven-parameter transform test in ToolCalculateTest reads the X, Y and Z values from the result text using the literal labels "X", "Y" and "Z". The result text is built from localized string resources, so the test breaks whenever those labels are translated or reworded. The test should find every parameter by its actual displayed label.

After clicking barCaculate, the test reads textViewTranformParamResult and pulls values out with value(result, label). For A, R and the scale it already passes the localized labels from seven.getString(R.string.setting_coordinate_system_parm_A), setting_coordinate_system_parm_R and setting_coordinate_system_parm7_Scale. For X, Y and Z it passes hard-coded "X", "Y", "Z". That only works while those resources resolve to exactly those letters. In another locale, or if the label gains a unit or suffix, value() would miss the field or pick up a wrong match.

I'll switch those three lookups to the matching setting_coordinate_system_parm_X, _Y and _Z resources, the same pattern the other parameters use. I could instead loosen value()'s matching, but that hides the real dependency on the label. The expected values (100, -50, 20 within 1e-3) and the tolerances stay the same. It is probably worth checking that no other assertion in the test still uses a bare literal label.